The view binding class for the "inside account fund amount" item is littered with dead local variables. Statements like `int j = 2 % 2;` and `int x = h % 2;` compute a value that is never read. They sit in getRoot, getRootLayout, both inflate overloads, the child-view lookup, and the character decryption loop. They add noise and trigger unused-variable warnings, and they make the binding harder to read and review. I want these dead computations gone, with every method behaving exactly as it does now: same return values, same guard counter updates, same inflation and lookup results.

Each method in this binding follows the same pattern. It bumps one of the static counters, guardA or guardB, by a constant. It stores the result modulo 128 back into the other counter. Then it computes that same intermediate modulo 2 into a local that nothing reads. Some methods also start with `2 % 2`, which is a constant zero assigned to an unused local. The same pattern runs through decryptChars, where stepIndex plus a constant is taken modulo 128 into stepNext, and modulo 2 into locals j5, f1 and x, which are never used. Those modulo-2 locals are pure dead stores, because integer remainder in Java has no side effects and cannot throw for a divisor of 2.

What I must keep is every assignment to guardA, guardB and stepNext. Other methods may read these fields, so their values have to stay bit-for-bit the same. One spot needs care. In getRootLayout, the chained assignment `int i2 = guardA = i1 % 128;` both writes the field and feeds i2 into the next step. It stays as is, and only the `2 % 2` local and the separate `i1 % 2` local go. The same goes for the inflate overloads: `guardB = i` stays and only the parity local is dropped. In decryptChars the cipher arithmetic on block, key, left and right is untouched. I am only deleting the unread `2 % 2` local at the top and the unread locals inside the while loop and the 16-round inner loop.

I considered a wider tidy-up, such as collapsing the guard counter updates too. But I cannot confirm from here that nothing depends on those fields, so I am leaving them. The narrower change is clearly behaviour-preserving, and it is easy to review. Other binding classes probably carry the same dead parity locals. They can be cleaned up in the same way, and each one needs the same check that only locals with no readers are removed.

For testing, I want to show that inflate and bind still produce a binding whose root is the inflated ConstraintLayout. The btnGet and tvAmount lookups should resolve as before. getRoot should return the same instance as getRootLayout. Where decryptChars is reachable, its output for a fixed input should match the output from before this cleanup. A compile with unused-variable warnings enabled should show these warnings gone.